Each item class in the mod exposes its registered Item through a static field called `block`, even though the value is an Item and not a Block. Block classes such as the mixing bowl use `block` for real blocks, so code that builds ItemStacks, compares held items, or registers ore-dictionary entries reads as if it handled blocks. The field on item classes should be called `item` everywhere it is used, including the bread ore-dictionary registration. Behaviour must not change: the same seventeen breads still register under "bread".

Right now the init method registers seventeen ItemStacks under the ore name "bread", one call per bread, and each stack is built from the `block` field of its item class: ItemPretzelBread, ItemBreadsticks, ItemFougasse, through ItemKulcha and ItemWhiteBread. The comment above the calls warns that the ore name is matched exactly, case included. None of that logic is wrong. The problem is the name of the field the stacks are built from.

The naming is misleading because the same word means two things in this codebase. BlockMixingBowl.block, BlockMixingBowlWater.block and the others really are blocks and get used with func_176223_P for block states. ItemPretzelBread.block and ItemYeast.block are plain Items, passed to ItemStack constructors and compared against func_77973_b. At least one block class, BlockActivatedYeast, already exposes an `item` field next to its block, so "item" is the established word for an Item handle. Renaming the item classes' field to `item` makes a reader able to tell from the field name alone whether a line deals with a block or an item.

I considered keeping `block` as a deprecated alias next to the new field, but that leaves two names for one value, and anything still reading the old one would keep the confusion alive. A straight rename is cleaner, and the compiler flags every stale reference. In this file the only edit is the field name inside each of the seventeen ItemStack constructors. The "bread" string, the stack size of 1, and the order of registration all stay as they are.

The rename has to reach every user. That means the item classes themselves, which probably declare the field and assign it during registration and still need a look, plus the chicken tenders registration under "listAllchickencooked", the TabBreadCraft icon and its comment about reading the field lazily, and the mixing bowl right-click procedure that compares the held item against ItemYeast and ItemPretzelBread. The test class refers to these fields in several places and must move over as well. The mixing bowl's block references keep `block`, because those really are blocks.

The tests should show that behaviour is unchanged. The ore-dictionary test should still find seventeen distinct items under "bread", including ItemPretzelBread, ItemKulcha, ItemWhiteBread and ItemChallah. The tab icon should still be the pretzel bread item. The mixing bowl sequence should still accept yeast and pretzel bread, and the advancement check should still need all seventeen breads. If all of that passes with the new field name, the rename changed nothing but the name.